The English payment texts need correcting. The combination-pay button reads as if the whole amount goes through WeChat Pay or Alipay, when part of it comes from the balance. The points price text also needs to keep its trailing space, so it matches the other language.

The cart test currently expects a points row in the integral cart to read exactly "500 points" in tv_price. After selecting all, it expects tv_price_sun to read "1100 points". Both values come from the shared points format string, not from anything the cart builds itself. Once that resource carries a trailing space, probably mirroring the source-language string that the layouts were built around, every screen that renders points gains the space. I keep the code as it is and make the assertions exact: "500 points " and "1100 points ". Trimming in the test would stop it noticing if the format changes again.

The same expectation applies wherever points appear, so the order-kinds, confirm-order, integral-store and collect tests need the same trailing space. The combination-pay test needs the new button wording: "Pay ¥87.80 with balance and WeChat Pay", or Alipay when Alipay is selected. Totals in yuan, such as "¥88.00", stay as they are.